In the route screen, the methods that launch walk and drive navigation are named onCancel and onCancel2. The names say nothing about what they do and suggest a cancel action. They should be renamed to say which navigation mode each one starts, with no change in behaviour, so the click handler reads clearly.

In MyRouteAmapActivity, the start-navigation click handler calls onCancel when walkSelected is true and onCancel2 otherwise, then finishes. The doc comments show that onCancel builds the walk NAVI_DATA request [start, end, false, 0] and onCancel2 builds the drive request [start, empty object, end, false, 0]. Nothing is cancelled in either, so the names mislead anyone reading the branch. I am renaming them startWalkNavi and startDriveNavi. RoutePlanningActivity gets the same two names, so both navigation launchers read the same way. The bodies stay as they are.

Both methods are public, so I still need to search the project for other callers or reflective references before the old names go. The doc comments already describe each request and can stay. A test should check that the walk branch still sends the four-element walk array and the drive branch still sends the five-element array with the empty object in the second slot. That confirms the rename did not swap the two branches.